The common API client fails to compile or bind: its builder override and cookie-jar call use unclear, unreadable type and method names that don't line up with the OkHttp builder the base client now hands it. Requests need the shared in-memory cookie jar attached, so sessions carry across calls.

Right now PlayCommonRetrofitClient overrides handleBuilder with a parameter whose type and import are unclear identifiers, and it calls an equally unclear method on that builder with PlayCookiejClass.getCookieJar(). The base PlayRetrofitClient declares handleBuilder as taking OkHttpClient.Builder and calls it before building the client, so this override doesn't match that signature and the cookie jar never gets wired in. The fix is to import okhttp3.OkHttpClient, take OkHttpClient.Builder, and call builder.cookieJar with the shared jar. I keep the hook approach instead of building a separate client here, because the base already sets the timeouts, the Gson converter and the base URL.

PlayCookiejClass returns a jar that keeps cookies per host and drops expired ones when loading. A test should build a service through this client and check that a cookie set by one response is sent back on the next request to the same host. It could point play.host at a local server.